Our games don't agree on what a remote button is. Most use one input type with upper-case arrows and an action key, while the sequence game uses a different event type. Drawing code also can't read the sliding puzzle's board. All games should share one set of button values, so input handling and rendering stay consistent.

In `SlidingPuzzle.onInput`, an arrow picks the tile that slides into the blank. On Up it takes `blank + 4`, unless `blank >= 12`. On Down it takes `blank - 4`, unless `blank < 4`. Left and Right take `blank + 1` and `blank - 1`, guarded by `blank % 4 >= 3` and `blank % 4 <= 0`. Any other input returns. That mapping is correct, so I only switch it to the shared button names `Up`, `Down`, `Left` and `Right`, with the same guards. Ok and Hold still fall into the else branch and do nothing here.

The board lives in the private `tiles` array, so a renderer can't draw it. I'm making it a public `val`. A copying getter would allocate a new array every frame. The cost of a public array is that callers can write to its cells, so drawing code must only read it. The other games need the same rename and exposure. Tests should check the following:
- each arrow swaps the right tile with the blank;
- the four edge cases leave `tiles` unchanged;
- Ok and Hold are ignored;
- exactly one zero remains after moves.